ButtonTextStyle, and the other text styles in this package, is built on unclear base types (Q4.n_2, P4.l_2) and returns an opaque D4.r_2.a. Kotlin callers expecting a plain (TextView) -> Unit cannot pass it without adapters. It should be a standard typed Kotlin function of TextView that returns Unit, with unchanged styling behaviour.

Today ButtonTextStyle extends Q4.n_2 and implements P4.l_2. Its entry point is i(Object), which casts the argument to TextView, applies 16 dp start and 30 dp top margins, size 14 and weight 500, and sets string resource 2131821140. It then returns D4.r_2.a. What those base types mean is unclear, and the signature is untyped. I'll switch it to extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<TextView, Unit>, with invoke(TextView) returning Unit.INSTANCE. That is exactly the shape a Kotlin lambda of type (TextView) -> Unit has, so call sites can pass INSTANCE directly. I'd rather do that than wrap the old type in an adapter, which would keep the unclear dependency alive. The existing cast of the parameter to TextView becomes redundant but harmless, so I leave it.

The same conversion has to happen in the sibling styles, IconTextStyle, HeaderTextStyle, DetailTextStyle and SectionTextStyle, and in the homeui stylers. The DpConverter and DimensionUtils imports now come from app.util, so I'll check that those helpers actually live there. I also need to confirm the constructor still passes the right arity to the new base class. A test should call INSTANCE through Function1 on a TextView and assert three things: it returns Unit.INSTANCE, the text is resource 2131821140, and the margins and text styling match what they were before.